Each board's write tests repeat the same opening steps: tap the board's write button, wait for the write screen, then type a title and body. The notice tests keep their own private shortcut for this, and the album tests spell it out inline every time. Homework writing is about to get its own tests, which would add a third copy. I want one shared way, in the common write-test base, to open any board's write screen from any button with its title and body filled in. The notice tests should use it too, and keep checking exactly what they check today.

Right now the notice tests have a private write(list) helper. It clicks btn_custom_floating and returns the opened AlrimWriteActivity. Each test then types into edtTitle and edtContent by hand when it needs them. The album tests do the same inline with fab1 or fab2 and AlbumWriteActivity. The new homework tests would need the same steps with HomeWorkWriteActivity. The only differences are the button, the screen class and the two strings, so one generic helper in WriteTest should cover all of them. It takes the source activity, the button id, the screen class, the title and the text. It types the title only when it is not null, because a screen without a title field can still use it, and it always types the text. With that helper in place, the notice file's private helper goes away and the three notice tests call the shared one.

In the important-notice test, the title and body move up to the moment the screen opens. They used to be typed after the type, targets and important flag were set. That order should not matter, since saving only reads the fields at the end. The attachment test passes empty strings for both, which is the same as leaving the fields untouched.

The validation test needs the most care. It used to type "내용" only after switching to "전체 알림장", so the first save ran with an empty body. Now the body is filled from the start, so the first save, on "반별 알림장" with no class, runs with content present. That test still expects "반을 선택해 주세요.", which is correct only if the class check comes before any content check in the save validation. That is probably the case, but I need to look at the save logic in AlrimWriteActivity. I also need to confirm that changing the type does not clear edtContent, because the later "제목을 입력하세요" assertion depends on the body surviving. The parent's attempt becomes a single call with "학부모 공지" and "내용" and should still hit the server's permission refusal.

The tests themselves are the check here. Every notice test must keep asserting the same messages and results after the refactor. The album tests should switch to the helper in the same way, with each fab button passed in. The homework suite can then build on it without adding another copy of these steps.